Job 48, "clear the basket or start a new order", has no coverage in the menu jobs tests. When a customer has items in the basket on a store's menu and either leaves the menu with Back or taps Order now again, the app should warn that the basket will be cleared. If the customer goes ahead, the basket should be emptied and the order flow should start over at the delivery methods. Without a test, this guard against losing or mixing up a basket can regress without anyone noticing. Both ways out of the menu need to be covered.

Today openStoreMenu does everything in one go. It selects the Order now tab, waits for the delivery methods, sets the cart to TAKE_AWAY, looks up nearby stores around a fixed LatLng and opens the menu. The job I want to test needs to reach a store menu a second time, after the basket has been cleared, and without rebuilding the AppHost. So I am splitting the store-picking half into its own helper, pickUpAtHarbour, which openStoreMenu returns through. I could have called openStoreMenu twice instead, but it re-selects the bottom navigation item. That would go through the very Order now guard I am trying to observe, and it would tie the test to navigation state it shouldn't depend on. The second entry should do only what the pick-up store screen does when a store is tapped.

Filling the basket also needs a small helper, addToBasket. It taps the product row, waits until a dialog root beyond the first contains the product name, taps buttonAddToCart, and waits until that button is gone again. Espresso is a good choice because it has no condiments, so add-to-cart goes straight through without extra choices.

The test itself covers both exits. For the first, I call main.onBackPressed(), wait for the warning_basket_will_be_cleared text, and confirm with buttonDialogPositive. I then wait for buttonPickUpInStore and assert that cartStore.isCartEmpty(). For the second, I re-enter with pickUpAtHarbour, add Espresso again, and perform a click on the navigation_order_now view. The assertions are the same. I read the warning string from the activity's resources so a change in wording won't break the test. I look up the positive button from main rather than from the top root, and I still need to check that the dialog's views are reachable that way.

What the test pins down is that the warning appears on both paths, that confirming empties the cart, and that the user lands back on the delivery methods instead of some other screen. One edge case needs care: after the first clear, the second store entry must work from the delivery-methods screen that is already on top. Before relying on that, I should confirm that pickUpAtHarbour does not assume an untouched tab.